The no-drug income screen no longer lines up with its layout. The view ids its bindings, click handlers and tab switching refer to (the tab group and its pie and bar buttons, the pager, the date selector, the right menu, the back button, the loading view and the "previous period" control) do not match the ids the layout now defines. The screen can fail when it opens, and taps or tab changes do nothing or go to the wrong page. It should open again with working tabs, swiping, date stepping, the date picker, the mode menu and back navigation.

In NoDrugIncomeActivity, fields are bound with @BindView to ids like rg_pager, rb_pie_check, rb_bar_check, vp_pager, ll_bottom, tv_right_menu, return_1 and ll_loading_view. The single onClick method is registered through @OnClick on last, next, return_1, tv_right_menu and ll_bottom, and it switches on the same ids. Tab syncing uses the radio button ids in three places: the initial mPagerRg.check, the pager's onPageSelected, and onCheckedChanged, which sends the pie id to page 0 and anything else to page 1.

The layout this activity inflates now uses different names: tabs_rg, pie_check, bar_check, vPager, select_date, right_menu, return1 and loading_ll. The previous-period control is ll, which is an unclear name, but it is the id to use. title_text, date_text and next keep their names. When a required @BindView id is missing, the bind call probably throws when the screen opens. Even a partial match would break things. If the radio ids in check and onCheckedChanged don't name real children of the group, the else branch sends every selection to page 1, so the pie page can't be reached from the tabs. Similar renames are happening in the sibling income and workload activities, so this seems to be part of a wider id change, not a one-off.

I'll change the ids the code refers to and leave the layout alone. Other activities are being updated to their own layouts' names at the same time, so renaming layout ids back would undo that work and could collide with them. It also matters that every use of an id changes together. The @BindView fields, the @OnClick list, the case labels in onClick, both mPagerRg.check calls and the comparison in onCheckedChanged must all use the new name. One stale reference would either fail to bind or silently send a click to the wrong place. The back-navigation case, the right-menu case and the date-selector case keep their behaviour, finish, showDateTypeMenu and the year/month/day picker dialogs, and only their ids change. The needReload handling in onPageSelected stays as it is.

I should still check the layout file to confirm each new id exists on a view of the bound type: RadioGroup, RadioButton, ViewPager, LinearLayout, TextView and ImageView. ll in particular needs to be the clickable previous arrow and not some container with a similar name. Other code that looks up these views by id, such as fragments or helpers touching the loading view, probably needs the same check.

A test should open the activity and confirm it binds without error. Tapping the bar tab should move the pager to page 1, and tapping pie should bring it back to page 0. Swiping should update the checked button. The first visit to the bar page should load its data once. The previous and next controls should step the date in each mode. The date selector should open the right picker, the right menu should show the mode menu, and back should finish the activity.